In the favorite/like list, when loading a later page fails, load-more switches off and the user can't retry by scrolling. They are stuck until they refresh. A failed later page should leave load-more on so the same page can be requested again. A failed first page should still turn it off.

In FavoriteLikeFragment's error callback, the code finishes refresh and load-more. It steps currentPage back by one when it is above 1 and picks between the empty view and hiding it. Then it calls setLoadMoreEnabled(false) no matter which page failed. The page rollback exists so a retry asks for the same page again. Because paging is also turned off, though, that retry can't happen from scrolling. The same pattern is being fixed in the sibling list screens too.

I'll record whether currentPage was above 1 before the decrement, and pass that to setLoadMoreEnabled. I can't test against currentPage after the decrement, because a failed page 2 lands on 1 and would look like a first-page failure. The page-1 failure keeps its current behaviour: no decrement and load-more off. A test should fail page 2 and check that currentPage returns to 1 with load-more on, and fail page 1 and check that load-more is off and the empty view shows when there are no items.